In the video home fragment, the array of tab category types is named mUrl, but it holds category labels such as "预告", not URLs. The loop variable is called mTitle, which is also misleading. The names should describe what the values are, so that readers don't misjudge how the tabs are built. Behaviour must stay exactly the same.

VIdeoHomeFragment keeps two parallel arrays, mTitles and mUrl, and both hold "预告", "花絮", "综艺", "微影". The loop that builds one ClassificationVideoFragment per tab iterates mUrl with a variable named mTitle. Each value goes into getInstance as the tab's category type, so neither name is accurate. The doc comment on mTitles also points at mUrl: getPageTitle indexes mTitles by position, so mTitles needs at least as many entries as the other array.

I'll rename the array to mTypes and the loop variable to type, and update the mTitles comment to match. I'm following the same cleanup in the sibling fragments. In HomeFragment the codes become mTypes. In HomeVIdeoFragment they become mCategoryIds. The real URL lists in SecondFragment and HomeJuZiFragment keep mUrl, with the loop variable renamed to url. This is naming only: the contents, order and length of the arrays stay the same, and so does the ClassificationVideoFragment.getInstance call. A test need only confirm that four tabs still appear with the same labels and types in the same order. I still need to search for any other references to the old field name.